The media holder passed to the gallery screen under the "value" extra names its two lists image_count and image_count_two. Neither name says what the list holds. One is for images and videos (point 1), the other for PDFs (point 2), and they are not counts. Anyone reading the gallery code, or a test that checks what a screen sends, has to remember which number means what. The lists and their accessors should have names that say plainly which holds media and which holds PDFs. Gallery behaviour must stay exactly as it is.

In GalleryActivity, the lists are read in three places. getData checks the "point" extra. When it is 1, it uses getImage_count as is. Any other value makes it copy id, thumbnail, type and URI from each entry of getImage_count_two into new MediaItem objects. getpdfData downloads the first entry of getImage_count_two, provided there is a network connection. getVideoData autoplays the first entry of getImage_count. The class comment on MediaData already explains the roles, so the names themselves are the only problem.

I'll rename the fields, getters and setters in MediaData to mediaList and pdfList. That is clearer than adding explanatory comments or wrapper accessors next to the old names, which would leave two ways to reach the same data. The three gallery methods and their comments should then say getMediaList and getPdfList. Their logic stays as it is, including the first-item choice and the "ekerala" plus millis ".pdf" file name. MediaData is Serializable and goes through an Intent inside the same build, so the changed field names should not matter there. I still need to check whether MediaData is also filled by a JSON parser or anything else that relies on the old field names. If it is, the rename needs a field-name mapping, or the response will quietly leave the lists null.

Every screen that builds a MediaData through the old setters has to change too: news, notices, development, budget, employment, decisions, application forms and the common-data screens, probably among others. The tests for those screens read the lists back through the getters and need the new names. A compile error will catch any caller I miss. The tests should keep checking what each screen sends. For example, the image URI or list size should be under mediaList for image and video taps, and the PDF URI or id under pdfList for PDF taps. That confirms the data still ends up in the right list after the rename.